When a clip is dragged to a new position in the video editor's clip strip, the strip has no way to be told about just that move. The list either does not reflect the new order or has to be rebuilt as a whole. Reordering should update the strip in place, the same way adding, deleting and changing items already do. That keeps the selection and scroll position steady while the user rearranges clips.

EditVideoAction lists what an EditVideoState tells the editor to do, and several observers switch on the ordinal rather than the constant. Today the list-related actions are scattered. LOAD_VIDEOS through DELETE_VIDEOS sit at 4-7, then SAVE_VIDEO, the images-to-video progress actions and PROGRESS_VIDEO break the run, ITEM_RANGE_CHANGED is at 12, and ITEM_CHANGED is stuck at the very end. There is no action at all for an item moving. Appending a move action at the end would be the obvious route, but the controller's observer would then have to check yet another far-off ordinal. I'd rather give it one contiguous block.

So I regroup the enum. SAVE_VIDEO moves up to 4. The list actions take 5-12: LOAD_VIDEOS, ADD_VIDEOS, DELETE_VIDEO, DELETE_VIDEOS, ITEM_RANGE_CHANGED, ITEM_CHANGED, IMAGES_TO_VIDEOS and a new ITEM_MOVED. The two progress actions go to the tail. The count before CHANGE_SELECTED_VIDEO stays the same, so it remains at 13 and everything up to UPDATE_SPEED keeps its ordinal. Every observer that compares ordinals for the moved constants has to be updated, along with the code that emits a move, and the header comment now reads 5-13 and 19-23. I still need to check what each observer really handles at 19. A test should pin CHANGE_SELECTED_VIDEO at 13 and the list block at 5-12. It should also check that a move updates the strip without a full reload.